The account API lets an anonymous user register and ask for an activation mail again, but nothing in the API accepts the code from that mail. A new user cannot activate their account through the API, so they can never log in. We need an anonymous endpoint that takes the mailed activation code and activates the account. A wrong or already used code should be refused with a clear error. The whole flow, from registration to mail to activation to login, should be covered by an API test.

Today the registration test registers a user, asks for activation through the requestActivation endpoint, and checks that two mails arrive. It stops there, because there is no POST route for the code in the mail. In the controller I am adding activateAccount under UNAUTHORIZED + "/{code}" + UrlUtil.ACTIVATE_ACCOUNT_PATH. It calls _personService.activateAccount and maps the AccountActivationResult. READY_FOR_LOGIN becomes SUCCESS, ACCOUNT_BLOCKED and ERROR become CommonExceptions, and any other value falls to NOT_IMPLEMENTED, the same way the switch above it does, so no result is quietly treated as success.

On the test side I need the real code from the mail. I add a helper, mailedCode, that takes the last mail to the address, strips the quoted-printable soft line breaks ("=\r\n"), and matches the path followed by 48 URL-safe characters. The 48-character shape is my guess at the token format and still needs a check against how codes are generated. For the negative case, otherCode replaces the first character with B if it is A, and with A otherwise. That gives a code with the right format that surely differs from the real one, so it should hit the ERROR branch and not fail format validation.

The test should pin down these points. A wrong code returns 403 with ACCOUNT_ACTIVATED_OR_INEXISTENT in the body. I expect ErrorCode.ACCOUNT_ACTIVATED_OR_INEXISTENT to map to 403, which I should confirm. Login still returns 401 after the failed attempt. The real code returns "SUCCESS", and formLogin then returns 200.